Two problems in the VIP panel. First, the level-up reward list is built with too few rows: when a level gives copper, grain or silver on top of the privilege rewards, the list does not leave room for those lines, so some entries are cut off. Second, background refreshes of the panel and command data can run while the player's own request is still loading. They take over that request, so the player's panel may never open. A failed background update also pops up an error and closes the panel. Background refreshes should never disturb what the player is doing.

The level-up page creates a ListWidget under dayTaskKey and, when privRewards is non-null, adds one row of rowHeight for each privilege reward. The page also draws copper, grain and silver rewards whenever levelUpCopper, levelUpGrain or levelUpSilver is positive, but the list never counts them, so the row total is short. Inside the same privRewards block, before the per-reward loop, I'll add one row for each of those three values that is greater than zero. The row count then matches what is drawn.

The second problem is shared state. requestPanel stores pageFlag and requestCommand stores commandMode before sending, and the parsers read those fields later to decide whether the player asked. A background call (mode not 0) made while the player's request is still on PAGE_LOADING overwrites the 0 with 1. The player's reply is then handled as a background one and the panel never opens. I could queue the background call, or tag each request with its own id, but a background refresh that arrives mid-load is redundant anyway. So both methods will return early when mode is non-zero, the stored mode is 0 and currentPage is PAGE_LOADING. A player request still always goes through.

In parseConfig, a pendingConfigId of -1 always shows the update-failed tip and calls closeWithState(-1), even though the comment says background requests hide errors. I'll only do that when commandMode is 0, which is how the success branch already checks it. Tests should cover four things: the row count when each currency is zero or positive, a background request dropped during a player load but sent otherwise, a player request overriding a pending background one, and no tip or close on a background failure.